Building PudoDotRenderDetails in PudoDotRenderer is cluttered with explicit (float) casts on values read from the radius, offset and alpha fields. These casts add noise, and similar redundant casts elsewhere in the codebase hurt readability. The construction should read cleanly and behave exactly as it does now.

getCurrentPudoDotRenderDetails builds a PudoDotRenderDetails from innerDotRadius, outerDotRadius, dotCenterOffsetY, glowAlpha and maxPinDropShadowAlpha, each read with get() and cast to float. It passes currentInnerDotColor and currentOuterDotColor uncast. The casts are only redundant if each get() already returns a float, or a boxed Float that unboxes into the float parameter. So before removing them I need to check the declared types of those five fields and the PudoDotRenderDetails constructor parameters. If any get() returns a double or an untyped Object, dropping its cast would break the compile, or a different overload could be chosen if one exists.

If the types line up, removing the casts keeps the same values and argument order. This fits the wider cleanup of unneeded casts, such as those around searchResultBuilder.build(), maybeMakeTestable and getOrDefault. Nothing else in this method needs to change. Any test that checks the render details carry the current radius, offset and alpha values should still pass, and a successful compile is the main check.